Other code needs to read the aggregator's computed statistics: the smoothed average, its standard deviation, the mean, the maximum, the sample count, and whether any data has arrived. It also needs to set the window in minutes. Today only the period can be read, so callers cannot report these values.

Today the class exposes the window only through getPeriod, which returns window.get(). The values it computes (ema, emaStdDev, mean, max, count and sampleCount) stay internal. I will add plain read accessors. The window setter in minutes will delegate to setPeriod. That way the period keeps one place where it is changed, and I avoid touching window directly and skipping whatever setPeriod does. I still need to confirm that setPeriod's unit really is minutes.

max and count are updated under lock, so I read them inside synchronized (lock) to get a consistent value. ema, emaStdDev and mean are read without the lock. I should check that they are volatile, or that a slightly stale read is acceptable. count is cast to int, which would wrap if count is a long past the int range. The data check returns true if either sampleCount or the locked count is positive. Tests should cover these cases: a fresh aggregator reports no data; after samples, the max and count match what was fed in; setting the window in minutes changes what getPeriod returns.